When someone sets a table's end-page cover image and then crops it, the app deletes the picked source file whenever it is over 100 KB. If no compressed copy was made, that file is the user's own original photo, so cropping can silently erase a picture from their gallery. Only a compressed temporary copy should ever be removed.

In the picker result handler, `file` is built from `compressPath ?: realPath` of the first selected entry, passed through `FileUtils.resolveContentPath`. Later, in the `clipRequestCode` branch, the code checks `file.length() > (maxKb shl 10)`. That is 102400 bytes. If the check passes, it calls `FileUtils.deleteFile` on `file`, while the crop in `mImageFile` still gets uploaded. The check never asks where `file` came from. When compression did not produce a path, `file` is the real path and the user's original gets deleted. The deletion only makes sense as cleanup of a compressed intermediate.

I'll record, at the moment the path is chosen, whether `compressPath` was non-null, and keep it in a boolean field next to `file`. The delete then also requires that flag. I'm not trying to compare paths later, because `resolveContentPath` may rewrite the path and make a comparison unreliable. A fresh pick re-assigns the flag each time, so a stale value from an earlier selection can't leak through. The comment above the check needs to say "compressed source". A test should pin down three cases. An uncompressed pick over 100 KB survives cropping. A compressed copy over 100 KB is removed. A compressed copy at or under the limit is kept.